The IApiCallBack implementations name the same four onGetResult parameters differently in each class. TeacherClassCallBack uses s, s1, jsonObject and status. Others use jResp/flag, result/affairsResultCode or response/mark. Readers can't tell which argument is the URL, the command or the error code. Every callback should use one clear, shared naming so the handlers read alike and are easier to review.

In TeacherClassCallBack, onGetResult takes (String s, String s1, JSONObject jsonObject, int status). It closes the progress dialog first. It reads the body only when status is 0 and jsonObject is non-null. On state 1 it parses a ClassList and starts the home-school ring intent; otherwise it toasts the server's msg. The names s and s1 say nothing. The sibling callbacks each invent their own names, so the same concept reads differently from file to file. I'm renaming the parameters to url, cmd, json and errorCode. Those are probably the roles, judging from the siblings: ContactsDetailsActivity matches the second string against command codes like "10007".

This is a rename only, so behaviour must not move. The errorCode == 0 check, the null check on json, the state == 1 branch, the msg toast and the JSONException that is only logged all stay as they are. I'll update every use inside the body, not just the signature. I'll also apply the same names in ClassPermissionCallBack, ClassListCallback, ContactsDetailsActivity, ZheJiangStudyRecommendAppActivity and the other implementers. Existing tests should pass unchanged.